In the wrong-answers review (style "3"), tapping a question on the answer card jumps to the wrong page. The card reports the question's place in the whole paper, but the pager only holds the wrongly answered questions. Tapping a card cell should open that question's own page.

When the card returns with resultCode 5, onActivityResult reads the "position" extra and passes it straight to nsvp_shiti.setCurrentItem. That extra is the question's index in the full paper. In style "3", only wrong answers become fragments, so page indices are compressed. Any wrong answer that comes after a correct one is therefore opened at the wrong page, or at the last page. The data needed to translate is already stored: each question's correctness goes into SharepreUtil under "is_right"+i, keyed by the full-list index. So in style "3", with p at least 0, I count how many of indices 0 to p-1 are stored as false and use that count as the page. Missing keys default to true, so they add nothing to the count. A -1 position is left alone and still skips the jump. I also update the comment at the write site so it says the mapping now happens in onActivityResult.

I considered passing a page-index map into the card instead. But the card also serves other styles, and the stored flags already hold the information, so translating on the receiving side keeps the change local. One open point: whether the card in style "3" lets the user tap a correct answer. If it does, my count lands on the next wrong answer's page. That behavior needs a look. A test should open the review on a paper mixing right and wrong answers, tap a later wrong question on the card, and check that the pager shows that question.